The register/login screen has two problems. Looking up the preferred APN type leaves the database cursor open every time it runs, which leaks resources. Separately, the progress dialog shown during a request does not show the message passed in for that request. The cursor should always be released, and the dialog should display the current message.

In getApnType, the Cursor is declared inside the try block and is never closed, so each query against PREFERRED_APN_URI leaks it. I plan to declare the cursor before the try, initialized to null, and assign it inside. After the try/catch, and before returning type, I close it if it is non-null. That covers the case where query returns null and the case where an exception is thrown after the query succeeded, assuming the catch swallows the exception and does not rethrow; I should confirm that. A finally block would be tidier, but a null-checked close after the catch does the job here. A test should check that the cursor is closed after a normal lookup and after a failing one.

In the progress-dialog code, mProgressDlg is shown but its text is never set from msg. That probably means it keeps a stale or default message. I plan to call setMessage(msg) just before the isShowing check, so the message updates whether the dialog is already visible or about to be shown. A test should confirm the dialog displays the latest msg.